Request handlers across the app match network responses against bare integer identifiers such as 1200 in the easy-buy home page fragment. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the tasks that produce them. Each identifier should instead be referenced through a single named, shared definition.

Right now the fragment's onSuccess switches on identifiter, and its only case is the literal 1200. Any other value goes to default. The same 1200 appears in the back-buy fragment and activity. Other screens and tasks hard-code 1121, 1149, 1356, 1225, 1341, 1186, 1174 and 1390 in the same way. Nothing ties a handler's number to the number the matching task returns from identifiter(), so a typo on either side would silently stop a response from being handled.

I'll move these values into a central RequestCode class of compile-time int constants and reference RequestCode.INDEX_EASY_BUY here. The constants must be static final ints, because a switch case label only accepts constant expressions. Enums would need wider signature changes in HttpTask and its callers, so I'm not using them. Behaviour must not change, so INDEX_EASY_BUY has to stay 1200. A simple check is that each constant keeps its old numeric value and that the easy-buy response still reaches this case.